The distributor ledger report screen works, but its code is hard to follow because the local names are cryptic. Names like `txst`, `tnm`, `stxt`, `cred`, `sitem`, `r` and `user` say nothing about what they hold. Worse, `dtxt` holds the credit amount and `ctxt` holds the debit amount, which reads backwards and invites mistakes in the red/green DR/CR colouring. I want the screen's locals renamed so each one says what it holds, with comments to match. Filtering, loading and display must behave exactly as they do today.

Right now the activity builds a filter constraint in two places. One is the transaction-type spinner's `onItemSelected` and the other is the search text watcher. Both use the form "type#search". `RecordFilter.performFiltering` then splits that string on the first '#' into a type part and a search part, and picks one of three branches. With type only, it matches the transaction type exactly, ignoring case. With search only, it matches description, payfrom or payto. With both, it requires the type match and any one of the three text matches. The same two ideas, "type" and "search text", go by `tnm`/`txst` in the spinner, `tnm` in the watcher, and `tnm`/`stxt` in the filter. That makes it easy to lose track of which half of the constraint is which.

The real hazard is in `getView`. `dtxt` is parsed from `creditamt` and `ctxt` from `debitamt`. The first letters suggest the reverse, and the colour logic depends on reading them correctly: debit-only is red with "(DR)", credit-only is green with "(CR)", and anything else is grey. The existing comment has to explain that `dtxt` means credit, which is a sign the name is wrong. I'll rename them to `credit` and `debit`, update that comment, and the conditions will read the way the rendering works. The same applies elsewhere. `r` and `user` become `entry` because they are ledger rows, not users. `cred` becomes `request` because it is a `RequestTopupReportList`, not a credential. `sitem` in the spinner adapter becomes `label`. The spinner/watcher/filter pair becomes `searchText` and `typeFilter` consistently.

I'm keeping this a pure rename. The code invites other clean-ups, such as extracting the three duplicated filter loops, replacing `System.out.println` with logging, or dropping the redundant `toUpperCase()` before `equalsIgnoreCase`. Each of those would change behaviour or structure enough to need its own review. Mixing them in would hide the one thing this change is for, which is readability with identical output. Every constraint string, comparison, colour and format string stays byte-for-byte the same.

Scoping needs a check. `request` is declared in `onCreate` and again inside the anonymous `OnClickListener.onClick`. That is legal in an anonymous class, as the old `cred` pair already was, but I'll confirm it compiles. `entry` appears as a final local in the adapter's `getView` and as a loop local in three separate loops in `performFiltering`. Those are distinct methods and blocks, so there is no clash. I still need to look through the rest of the adapter and activity for any field or parameter already named `entry`, `request`, `searchText`, `typeFilter`, `credit`, `debit` or `label` that these locals would now shadow. If one exists, the rename could silently redirect a later reference.

Nothing outside the file should need to change, since these are all method-local names and a parameter of a private method. The public API, the layouts and the Retrofit call `saveDistriLedgerReportList` are untouched. The only caller of the private `saveDistriLedgerReportList(RequestTopupReportList)` sits in this class, and both call sites are updated along with the parameter.

Because behaviour must not move, tests should pin the current output. For the filter, the cases are: "#" returns the full list; "Credit#" returns only rows whose type equals "Credit" in any case; "#ram" matches on description, payfrom or payto; and "Credit#ram" requires both. For rendering, credit "150.5" with debit "0" must show "150.50 (CR)" in green. A debit-only row must show red "(DR)". A row where both are zero, or both are set, must show grey with both raw strings. Non-numeric amounts must fall back to 0 without throwing.